In the login complete-info screen's view binding, the field that holds the next-button view has a numeric name that tells a reader nothing about which view it is. Give it a name that says it is the ivNext view, as the other bindings in the project are getting.

FragmentLoginCompleteInfo_ViewBinding looks up R.id.iv_next, casts it into target.ivNext, and keeps the same view in a private field named view2131297014. That field exists so unbind() can clear the DebouncingOnClickListener and drop the reference. The number in the name is unclear and does not point to iv_next, which makes unbind() harder to check. I am renaming the field to ivNextView, matching the tvLoginView and ivAlipayView naming in the sibling bindings. I prefer that to reusing target.ivNext, because unbind() nulls target.ivNext before it clears the listener. The binding needs its own reference.

This is a rename only, with no change in behaviour. The declaration, the assignment in the constructor and both uses in unbind() have to change together. The order in unbind() stays as it is: first null the target fields, then clear the listener, then null ivNextView. A compile is the main check. A test could also confirm that after unbind() a click on iv_next no longer reaches onViewClicked.